When a user pays for a single-service order with the 律币 coin option checked and presses OK, the coin amount limits are never checked. The pay button currently accepts overdrawn or too-large coin amounts. The limits should run whenever the user's card list is available.

In the OK handler for paymentway_bt_ok, the coin checks sit inside a guard that needs both cards and crad to be non-null. The existing comment says cards is never assigned in the code it describes. If that holds, the guard is always false. The toast "您填写的使用数量不应大于该种律币的余额", the per-card sum, and the 0.01 conversion of the total all get skipped. The list that does get filled is probably listCards, so I gate the whole block on listCards != null instead. I still want to confirm that it is assigned before this click can happen.

crad can be null even when the list exists. Both places that read crad.getUserInput() need their own null check on crad, so the code neither throws nor drops the other cards' inputs. A test should check three things: an input larger than lielvbiMoney shows the toast and returns; with crad null, the total still adds up the inputs from listCards; and no crash happens.